Several private properties in the calendar challenge screen and nearby classes have all-lowercase run-together names: currenttyperepeat, currenttask, limitmindate in the new-challenge activity, currenttyperepeat in the repeat-choice dialog, and selectedmonth in the diary fragment. They break the camelCase convention the rest of the code follows and are harder to read and search for. They should be renamed to proper camelCase so the code reads consistently. Behaviour must not change at all: the same challenges are saved, the same repeat is preselected, and the same month is shown.

The activity keeps its state in private vars: currenttyperepeat (defaulting to TypeRepeat.NEVER), currenttask (a nullable ChallengeModel read from the TASK_CATEGORY extra), and a private val limitmindate, a Calendar created once and reused as the end-date picker's lower bound. There is no bug in what they do. The names are the problem. Run-together lowercase words stand out next to startDayLocalDate, and they make it easy to misread which concept a line is touching.

I'm going with plain renames to currentTypeRepeat, currentTask and limitMinDate. I considered folding some of this into tidier logic, such as collapsing the duplicated id-null-or-empty test that appears both when building eventNew and when choosing insert versus update, or simplifying `if (currentTask != null) currentTask?.id else null`. Those would mix a behaviour-sensitive edit into a naming pass. The comment there also says the two id tests must agree, so I'll leave them textually identical and only change the identifier. I'll keep endday unchanged for now. It is also oddly named, but keeping the scope to these renames keeps the change easy to review.

Every usage in the activity has to move together. That covers onCreate, where the repeat is chosen from the stored value or the IS_HABIT extra, the dates are defaulted and the reminder switch is set. It also covers the repeat dialog callback and the argument passed to the dialog, the minDate setup inside the try block, and both ChallengeModel constructions in the save path. Because these are private members, the compiler will flag any reference I miss within the class. Nothing outside the class can depend on them.

The dialog that lists repeat choices has a constructor property also named currenttyperepeat. I'll rename it to currentTypeRepeat for consistency. The activity passes it positionally after the listener, so the call site doesn't care about the name. Still, I should check whether any caller uses a named argument for it, because that would break. The default value of TypeRepeat.NEVER stays the same.

In the diary fragment, selectedmonth becomes selectedMonth. One subtlety is that the adapter's onClick parameter is also named selectedmonth and shadows the property. The assignment relies on this@CalenderDiaryFragment to reach the field. I'll rename the parameter to match and keep the qualified receiver. Otherwise the assignment would target the parameter, which Kotlin rejects because a parameter cannot be reassigned. The loop that builds months from minus lengthMaxMonth to plus lengthMaxMonth, setCurrentMonth, and getQueryDiary's month and year extraction all just switch to the new name. I should also check whether the parameter name in the ClickOnItemListener interface itself is declared differently. Kotlin warns when an override renames a parameter, but that isn't an error.

Since behaviour must be identical, a build is the main guard. Beyond that, a test or manual check should confirm a few things. Opening the activity with a habit extra still yields EVERY_DAY with the reminder on. Editing an existing challenge still updates rather than inserts. The end-date picker still cannot go before the start date. The repeat dialog preselects the current type. In the diary, tapping a month still highlights it and reloads entries for that month, which catches any shadowing mistake.